The ad callbacks check their parameters for null through an unclear helper, `Z3.h.e`, which hides what the check does. They should use the standard Kotlin intrinsics null-check instead. Then the intent is obvious to readers, and the callbacks no longer depend on an opaque class.

Today `onAdFailedToShowFullScreenContent` in `FullScreenAdCallback` calls `Z3.h.e(adError, "adError")` before it logs the failure through the owner's tag. The name of that helper says nothing. From its arguments, a value and the parameter name, it is probably a parameter null-check. The same call appears in the other ad callbacks: Facebook banner and native listeners, the interstitial load callback, and the app-open callbacks. There is also a sibling, `Z3.h.d`, used on an expression value. So I want one consistent replacement across all of them, not a local rename in this class.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(adError, "adError")`. I keep the same argument and the same message string, so the behaviour on a null argument should stay the same, as long as the helper really was this check. That is worth confirming in the helper before I remove the dependency. The rest of the method stays as it is: the logging and the `manager.getClass()` call. A test should pass null into the callback and check that it throws with the name "adError". It should also check that a non-null error still gets logged.